The corner display holders read their header title, subtitle and corner code from inconsistent cornerList fields: title, subTitle, subtitle, cornerCode, cornerSubtitle and others. Headers and analytics labels should come from one consistent set of corner fields, so every corner shows the right text and code.

In DisplayHolderGs038 the bind step pulls the header values from cornerList.title, dispTitle, cornerCd and subTitle. It then hands title and subTitle to Utils.bindHeaderTitle together with screenName. Sibling holders such as Gs037, Gs062, Gs099 and Gs066 each use their own variants: subtitle versus subTitle, cornerCode versus cornerCd, cornerSubtitle. So the corner model is read through several names for the same idea. I am moving every holder to one set: cornerTitle for the title, dispCornerDesc for the subtitle and dispCornerCd for the code.

In Gs038 both title and dispTitle now come from cornerTitle. I keep the two locals rather than merging them, so any later use of dispTitle is untouched. The detailList lookup stays as it is, including its first-content-only read that throws on a failed cast or an empty content list. That is outside this task. I still need to check that the CornerList model exposes these fields and that the old accessors are no longer referenced anywhere else. A binding test should assert that the header shows cornerTitle with dispCornerDesc as its subtitle.